The console's "set wetter" and "set bird 1" commands misbehave because the console pauses the game. If it stays open longer than a timed weather flash lasts, the flash never shows after closing. A bird switched on is likewise not a fresh flight once the game resumes. Both effects should start when play resumes, with their full duration.

Today "set wetter N" forces the group at index N in Device.groups to active and stamps lastEventTime with the current time. "set bird" sets Flyer.active from the argument and stamps lastSpawnTime with the current time. Those timestamps are taken while the console is open and the game is paused. By the first frame after closing, a timed group's window may already have passed. The flash then shows for only part of its window, or not at all. The flyer has the same problem: it is forced on instead of starting a new flight.

Rather than forcing the state, I let each system's own timing make the switch on the next frame. For the group, I leave active on only when it is not timed. I set lastEventTime to now minus nextOffTime minus one, so its timing probably counts the next event as due at once and starts a full window. For the bird, I set active false either way. For 1, lastSpawnTime becomes 0, so the next frame probably spawns a new flight. For 0, it becomes now, ending the current flight. The test opens both, sleeps longer than flash.onDuration, renders one frame, and checks that the flash is active and that Flyer is active with lastSpawnTime at or after the moment the console closed.